The authentication use cases still sign requests through the old standalone JWS signer and its auth-context call. Signing now comes from the BiZone service, which returns its data as a report. The use cases should take the signed token from that service so the auth flow builds and behaves as before.

Right now CheckAuthenticatorUseCaseImpl imports signing.JwsSigner. Inside withContext it calls signer.getAuthContext() to build a fresh signed context on every call. It passes that context with initialAccessToken and a named clientId to authenticatorRepository.isVerified, and returns the result unchanged. Signing is moving into the BiZone service, so this dependency has to point there and call getReport() instead. I import bizone.BiZoneService under the alias JwsSigner. That keeps the constructor parameter type and the signer field as they are, so the class body and probably its DI wiring need no edits beyond the call itself.

I also pass clientId positionally, as the sibling use cases do. Whether isVerified's parameter names still line up needs a look. The same swap belongs in VerifyUseCaseImpl, TokenJwsUseCaseImpl and CreateSsoTokenUseCaseImpl. The keyinfo.BiZoneService users move to the bizone package and call getReport() in place of getKeyInfo(). A test should check three things: getReport() is called once per invocation, its value reaches isVerified as the third argument next to the token and clientId, and the repository's result comes back unchanged.